Every screen built on the shared fragment and activity base classes has to cast the inherited `presenter` and `binding` fields before it can use them. In the order list fragment, almost every line casts to FragmentOrderListBinding or OrderListPresenter. This buries the logic, invites a wrong cast that only fails at runtime, and makes each new screen repeat the same boilerplate. Each screen should state its presenter and binding types once. It should then use those fields directly, with the compiler checking the types. Paging, refresh and event behaviour must stay the same.

Right now the order list fragment extends BaseFragment with no type information. It inherits a `presenter` and a `binding` that the compiler sees only as their base types. So `createPresenter` is declared to return a plain Presenter, and every use is wrapped in a cast. Setting up the recycler view, wiring the refresh and load-more listeners, toggling visibility in showOrders, appendOrders, onOrderPageLoaded and onOrderError, and reloading in the two RxBus handlers all do this. The fragment knows its exact types. The base class just has no way to carry them.

The fix I want is for the base classes to take the presenter type and the binding type as type parameters. Each subclass then names them in its `extends` clause, here OrderListPresenter and FragmentOrderListBinding. The cast could be moved into a typed getter in each subclass instead, but that still has one unchecked cast per screen and adds a method per screen. Putting the types on the base class lets the inherited fields themselves be typed. It also lets `createPresenter` narrow its return type to OrderListPresenter, so a screen cannot accidentally return the wrong presenter. This is not local to one file. BaseFragment and BaseActivity both need the parameters. MallListFragment, MessageCenterActivity, DratarexCoinRecordActivity and probably every other subclass should declare their types and drop their casts. The now-unused Presenter import goes away in each.

The refresh and load-more lambdas are also explicitly cast to OnRefreshListener and OnLoadMoreListener. Once the binding is typed, `orderRefreshLayout` has its real type. The setters each take one listener interface, so a bare lambda should resolve without the cast, and those two imports can go. I'd keep this consistent in the other screens where it compiles cleanly. If a setter turns out to be overloaded somewhere, I'd leave that cast in place.

Behaviour must not move. Pull-to-refresh still sets the page number to 1 and loads page 1 with `orderType`. Load-more still checks `isRefreshing()` first and asks for `getPageNumber() + 1`. initListeners still starts with page 1 and the loading flag set to true. The view-stub logic should be left alone. It sets the inflate listener before calling `inflate()`, so `emptyBinding` and `errorBinding` are assigned before their hint text is written. The null check on `binding` in the teardown path stays, now calling `unbind()` directly. The RxBus handlers keep using TextUtils.equals against `orderType`.

One thing to check is whether any subclass still extends the base classes raw. It would compile with warnings, but its fields would erase to the bounds and the old casts would still be needed. Every subclass should get explicit type arguments so none falls back. The bounds on the type parameters also need a look. The presenter parameter should probably be bounded by Presenter, and the binding one by ViewDataBinding, so the base class can keep calling whatever it calls on them now.

Since this is a pure typing refactor, the main test is that the project compiles with no cast left on `presenter` or `binding` in the converted screens. Beyond that, a regression check on the order list should confirm four things. Refresh reloads page 1. Load-more is ignored while a refresh runs and otherwise asks for the next page. An empty or failed first page swaps the list for the empty or error stub. A cancel or pay event reloads only the tab whose type key matches.